Raid code spells out entity tag strings such as "revenge:decoy", "revenge:russian_dolls" and "revenge:doll_child" by hand in many places. A single typo would silently break dolls, decoys or disco mobs. The lookup of which player a raid is aimed at also has an unclear name. The wanted outcome is one shared source for these tags and a clearer name for that lookup, with raid behaviour unchanged.

In WaveTricks, each decoy part gets the "revenge:decoy" tag and loses the "revenge:russian_dolls" and "revenge:doll_child" tags, all as string literals. The doll literals are repeated in WaveSpawner, ModifierEffects and EventManager, and other tag literals appear in EventCombat. EventEntities already holds shared values such as STAMPEDE_SPEED, so I'm adding DECOY, DOLLS, DOLL_CHILD, MOUNT, RAIDER, OWNER, DISCO, DISCO_PREFIX and the modifier tags there. Each constant must hold exactly the old string. Tags are probably saved with entities, so any change to the text would orphan mobs that already exist.

The tick loop calls events.raidsOwner(raid) to pick the target player. I'm renaming that to focus, and every caller in WaveSpawner, WaveTricks and EventManager has to move with it. The "revenge:bee_transport" literal in WaveSpawner stays as it is for now. A test should check that decoys end up with the decoy tag and without the doll tags, and that splitting dolls still works.